The home tabs and requests need to know which city and district the user is browsing. Today the app keeps only the user, and there is no shared place to read that choice. When nothing has been picked, the app's own default city should apply. A chosen district also needs to be remembered across restarts.

Right now hm_QcgApplication holds only the user (getUser/setUser), so nothing can answer "which city is being browsed". The new net requests such as bannerList and blogList take district_name, blogList also city_name, and BaseFragment wants to hand those out to every tab. A single accessor on the application object, backed by XtomSharedPreferencesUtil, lets the choice survive restarts. The fragment and any activity can then ask it without each reading preferences under its own key names.

The edge case is a first launch, where the city_id, city_name and district_name keys are all null. For the city I fall back to the string resources default_city_id and default_city_name, which probably still need adding. For the district, a missing value means the whole city, so getDistrictName returns getCityName(). For now only the district gets a save method, because CityPopupMenu picks districts. Who writes city_id and city_name still needs a look. A test should check that the defaults are returned when nothing is stored, that the district falls back to the city name, and that a saved district is read back.